On Android, the account point balance changes inside the push client service, but the screens never hear about it. They only refresh when something else prompts them, so users can see an outdated balance. Balance updates should reach the same dispatch point the UI already listens on. The Android client also needs to support plain HTTP requests, which it cannot handle today.

Right now the startup routine installs a bare AccountPointService with nothing attached to it. At the very end, outside the try block, it creates a fresh Dispatchables and stores it under "android.dispatchables" in ApplicationContext. That object exists only after every service is set up, so no service can report to it. The point balance changes without anyone on the UI side being told. I'll create the Dispatchables once, near the top, just after new HttpLocator() and before the try. I'll keep the AccountPointService in a local, call add_listener with that Dispatchables before installing the service, and store the same instance under "android.dispatchables". Screens that read that attribute then get balance updates pushed to them.

Creating the Dispatchables before the try matters. If any setup step throws, the attribute is still set and the UI won't find null. I'm choosing this over having screens poll the service. The startup code already gives the UI one shared dispatch object, so wiring the service into it is the smallest change. I'm assuming Dispatchables fits the listener type add_listener expects; the point service's listener interface still needs a look.

Separately, I'm constructing HttpRequestHandlerImpl next to UploadHandlerImpl. It probably registers itself the same way, which is what enables HTTP requests.

A test should check two things. First, the object stored under "android.dispatchables" is the one registered on the point service. Second, a balance change reaches it.